The loading placeholder in the legal info block is wrong. Each of its three shimmer bars gets the theme's shimmer shape in the argument where the shimmer modifier expects its second colour, so the bars never get a proper highlight colour.

The placeholder should shimmer like the rest of the app's loading states: a light base colour with the theme's secondary content colour as the sweep. This matters because the legal block is often the last thing to load, and a wrong or flat shimmer makes the screen look broken rather than loading.

The loading composable stacks three bars: two full-width lines and a third at 0.6 of the width, separated by spacers. Each bar is a `BoxKt.Box` whose modifier comes from `ShimmerModifierKt.shimmer`. The arguments today are the line modifier, `getColors(...).getBlack().getShade100()`, then `PromTheme.INSTANCE.getShapes(...).getShimmer()`, then the bar's own shape from `ShapesKtKt.getShapes().getShimmer()`, then 0, the composer and the flags 6 and 8. The shape already arrives in the fourth position, so the third argument repeats the shape where the modifier most likely wants a second colour. The shimmer then either has no usable highlight or is not getting the values it is declared to take. I still need to check the declaration of `shimmer` to confirm its parameter order, but the pattern of two colours followed by a shape is the likely one.

The fix is to put a colour in that slot. `getColors(restartComposer, themeFlags).getContent().getSecondary()` is the natural choice. It comes from the same theme instance and the same `themeFlags` already used for the base colour, and against a `Shade100` base it should give a visible but soft sweep. I am leaving the first colour, the explicit shape argument, the trailing 0 and the `6, 8` flags alone. The flags encode which arguments are default or stable. Since I am swapping one theme read for another of the same kind rather than changing how many arguments are passed, they probably stay valid. I will still check that against the function's defaults.

This has to happen at all three call sites: the first, second and third bars share the same mistake, and fixing only one would leave the bars visibly out of step. The spacers, including the 8dp width spacer after the last bar and the 0.6F fraction of the third bar, stay as they are. Only the colour changes.

A test, probably a screenshot or semantics check of the loading state, should show three shimmering bars with the shade-100 base and the secondary content colour as highlight. It should also confirm the third bar is still narrower. It is also worth checking that the colours follow the theme in both light and dark modes, since both values come from `PromTheme`.